The yard-empty list screen has small code-hygiene problems that make it harder to read and keep warnings noisy. There is an unused local Intent in getResultInfo, a redundant cast to Serializable when passing the tapped row's record to the map screen, a fully qualified type name even though the type is already imported, and a misspelled click-handler parameter ("postion"). The same kind of cleanup is going on in the sibling activities. Behaviour must not change: tapping a row still opens the map screen with the same record.

Right now getResultInfo creates a local Intent from getIntent() and never uses it. It then calls getIntent() a second time to read the "resultlist" extra, cast to a list written with the fully qualified YardEmptyStorageForMapDto name, although that class is already imported. In the item click listener the position parameter is spelled "postion", and resultPage.get(postion) is cast to Serializable before it goes into bundle.putSerializable. The cast would compile even if the element type were not Serializable, so it does not show that the element type is Serializable. I still need to confirm that, because dropping the cast only compiles if it is.

The fix is purely cosmetic. I drop the dead Intent local and use the short type name in both the field and the cast. I rename the parameter to "position" and remove the Serializable cast along with its import. I am deliberately not changing behaviour. The unchecked cast of getSerializableExtra stays, because the extra is a serialized list and needs a cast either way. The existing comments note that a missing "resultlist" throws and that the row index assumes item mirrors resultPage's order. Both facts stay true, and I leave them alone rather than add a null guard, which would be a behaviour change beyond this tidy-up.

The other activities get matching cleanups. EDIYardEmptyMapActivity drops its unused Intent locals and the redundant cast on getCtnNum. The rest are mostly renames, plus a Toast duration constant in place of a literal 0. A test only needs to confirm that the project compiles and that tapping a row still starts EDIYardEmptyMapActivity with the matching record under the "result" key.